In the nine-grid split screen, the loop that saves each piece to the album is packed onto one line with the opening brace of the for statement. The trailing Chinese comment makes the line hard to read and review. The code should be readable, with no change in behaviour.

Right now, after `getSplitBitmaps(newBitmap)` fills `mImageSplitList`, a for-each loop calls `ImageUtils.save2Album(splitImageBean.bitmap, Bitmap.CompressFormat.PNG)` for every `SplitImageBean`. Then `emitter.onNext(true)` runs. The call sits on the same line as the loop header, with a trailing comment. The comment says PNG is chosen so the images can keep transparent areas. Nothing is broken, but the statement is easy to miss when scanning the method.

I only move the save call onto its own line inside the braces and keep the comment next to it. The PNG format, the loop over every piece and the emit after the loop all stay the same. The same sort of readability cleanup is going into other classes alongside this one, so I keep this edit just as narrow. Since behaviour does not change, no new test is needed. At most, a check could confirm that each split bitmap still reaches `save2Album` as PNG before the emitter fires.